The login screen wires its buttons to click listeners by passing raw integer resource IDs to findViewById. These numbers say nothing about which view they mean, and they break silently as soon as resources are added or reordered and the generated IDs shift. A tap could then go to the wrong handler, or to no view at all. The wiring should use the named view references from the layout. Each button should keep exactly the listener it has today, with no change in behaviour, and the code should read clearly. Other screens with the same pattern should get the same treatment.

In LoginActivity, the setup after the text-watcher block makes twelve findViewById calls. Each passes a hard-coded integer in the 2131230xxx range and attaches a LoginViewNNNListener, where NNN is the last three digits of that integer. The numbers are values frozen from a generated resource table. Any change to the resources can renumber them, and then these calls find a different view or return null, which would throw when setOnClickListener is called.

I will replace each literal with its R.id name: login_help, login_taobao_web, login_skip, login_taobao, login_agreement, login_submit, login_weixin, login_service_qq, login_mobile_clear, login_sms_code, login_code_clear and login_voice_code. The key risk is pairing. Every name must resolve today to the same value as the literal it replaces, so that LoginView942Listener stays on the help view, LoginView935Listener stays on submit, and so on. I will check each pairing against the current generated R before trusting it. I am keeping the listener class names even though their numeric suffixes now only hint at the old IDs. Renaming them would widen the change beyond its purpose. The call order also stays as it is.

The same pattern exists in SheZhiActivity, WoDeActivity and in DengJiActivity's selector drawable, so I will convert those in the same pass. A test should open the login layout, check that every named ID resolves to a non-null view, and check that clicking it runs the listener it had before.